The profile import confirmation needs proper content. Before someone confirms an import, they should see the link or file being imported. They should also be able to give the new profile a name in a single-line field with a quick way to clear it.

While the import runs, there should be clear feedback. The import button should show a small spinner instead of its label, and a progress bar should appear under the fields.

Separately, the start button should carry a badge whenever either of two conditions is set. This tells the user something is pending.

The activity already keeps its screen content in standalone composable functions that return Unit. The navigation host content ends that way, and the other screens I am touching follow the same style. In the web view screen, the top-bar actions move into their own function that takes the context, the address state, the tried-sites set, the web view state and the RowScope. In the settings screen, the About card's tiles move into a function that takes the NavController, the tap counter, the dev-mode state and the ColumnScope. The import confirmation and the start-button badge should follow that pattern rather than be written as inline lambdas.

Passing state in explicitly is the reason the web view screen switches from `var x by remember` to `val x = remember { mutableStateOf(...) }`. Delegated locals cannot be handed to another function as state; a MutableState can. So the import helpers take MutableState for the uri, the name and the importing flag. The text field's change handler writes through a small function that sets the state's value. The scoped button content takes the RowScope it needs.

The confirmation body is a Column. It shows the uri's string form only when the uri is non-null, then the name field, then a linear progress bar that appears only while importing is true. The name field itself is drawn through MainActivityContentRenderer(name, 0). Its connection to the OutlinedTextField function I am writing here is unclear, and I should confirm the wiring before relying on it. The field is single-line, and its trailing icon is a clear button shown only when the name is non-empty. Tapping that button sets the name to an empty string. For the icon's content description I reuse the existing cancel string, which means importing the app's R class.

The import button shows an 18 dp CircularProgressIndicator with a 2 dp stroke while importing. Otherwise it delegates to ComposableSlotRenderer(4) with the scope. That is presumably the normal label, though I need to check what slot 4 actually draws. The badge function draws a Badge when either of its two booleans is true and nothing otherwise. I also need the matching imports: Column, fillMaxWidth, size, Icons and the Clear icon, Badge, both progress indicators, IconButton and OutlinedTextField. The call sites that build the dialog and the start button still need a look to make sure they pass the right state objects and flags.

A test should pin down the following:
- The uri line is absent when the uri is null.
- The clear button appears only for a non-empty name, and tapping it empties the name.
- Typing updates the shared name state.
- While importing, the button shows the spinner instead of its normal content, and the linear bar is visible; both go away when importing is false.
- The badge appears for each of the three combinations where at least one flag is set, and is absent when both are false.